The firmware upgrade info model is moving to idiomatic Kotlin naming, with its boolean success flag following the is-prefix convention. The same cleanup turns getter and setter calls into property access across the device module. The dialog view model still uses the old flag name and no longer compiles. It must build again with upgrade-state behaviour unchanged.

Today the view model sets `info.success` in four places. In the lookup by dialog enum it sets the flag to true only when `firmwareType != 0`, so the empty fallback is posted unchanged. It sets false in both branches that fill content, version and download link from a `detail` carrying `update_information`. It sets true on the entry built with `firmwareType = -1` before `addOneUpgradeInfo`. Once the model names the flag `isSuccess`, every one of these writes breaks.

I could keep the old name with an alias or a JVM name annotation on the model. That would leave two spellings for one flag, though, and the other call sites in this cleanup are moving straight to the property form. So I rename the four assignments and keep each value and each guarding condition as it is. Any observer of `firmwareMutableLiveData` or other reader of the flag probably needs the same rename, and that still needs a look. A test should check three things. The flag is true only for an entry found by type, so the empty fallback is posted with its flag untouched. The detail-driven paths post false. The `-1` entry is stored as true.